When the counts are very large, the divider exponent ends at its maximum of 7, but the counts have been halved one more time than that exponent says. The stored counts and exponent then disagree, and the values are off by a factor of two. The exponent and the halving count should always match.

Right now the reduction loop halves `vbices` (and probably the other counts in the same condition) while `vbexpo_dv <= 7` and a count is still above 0xFFFF. If the counts are big enough, the loop runs one more time at exponent 7 and leaves `vbexpo_dv` at 8. The check afterwards sees `>= 8`, sets the exponent back to 7 and clamps the counts to 0xFFFF. But by then they have been halved eight times, not seven, so the saved counts are half what exponent 7 implies. I will make the loop stop at `< 7`, so the exponent never goes past what the 3-bit field can hold and every halving matches an increment.

The saturation check then has to trigger at `>= 7`. Otherwise counts that still exceed 16 bits at exponent 7 would never be clamped. When exponent 7 is reached and the counts already fit, `Math.min` changes nothing, so those cases stay the same. Any other counts clamped in the same block probably need that `>= 7` path as well, and I still need to check that. A test should feed in counts so large that they are still over 0xFFFF after seven halvings. It should then assert that the exponent is 7 and the counts are saturated at 0xFFFF. It should also cover a case that fits after exactly seven halvings and assert the count equals the original divided by 128.